Several end-to-end tests each repeat the same steps: start the app on a data source, play a recorded run, check that exactly one sector came out, and compute its results. I want that shared once, so each test states only its input and the value it checks.

Today LiveRunTest and BluetoothTest each build an AppDriver with a data source number, play AppDriver.read("/runs/gps.csv"), take app.sectors(), assert the size is 1, call updateResults on the first sector and only then check a value. The new stored-sectors and debug-build tests need that sector too, so the repetition is about to spread. I'll put a static helper on AppDriver, next to read, that takes the data source and input path. It does those same steps, including the one-sector assertion, and returns the sector. AppDriver therefore needs the static assertEquals import.

Calling updateResults inside the helper is a small shift for the OBD test, which reads only maxSpeed and never called it before. That should be harmless, but it is worth a look. Keeping the size check in the helper means a run that splits into two sectors still fails loudly rather than quietly handing back the first one. The call sites then shrink to a single assertEquals each, and BluetoothTest no longer needs its Sector import. The existing expectations (9.9 within 0.3, 120 × 0.98 / 3.6) stay unchanged and pin down that the refactor keeps the behaviour.